Opening the roulette screen from RvMgr currently only works as an extension on Activity, so callers need RvMgr's members in scope via `with(RvMgr)` or a member import. It should be an ordinary call that takes the activity explicitly, so any screen can launch the roulette directly.

Today goRouletteActivity is declared inside the RvMgr object as an extension on Activity. That makes it a member extension: a caller can only reach it with RvMgr as a dispatch receiver in scope. Call sites read oddly, and it is easy to lose track of which activity is starting RouletteActivity. The body builds an Intent with `this` and calls startActivity on the implicit receiver. I'll make it a plain function that takes `activity: Activity` as its first parameter. The Intent is then built from `activity`, and `activity.startActivity` is called.

Everything else stays as it is: the extras for adRvData and isMissionPage, and couponCode being put only when it is non-empty. The defaults for couponCode and isMissionPage remain. Every existing caller still needs a look and must switch to RvMgr.goRouletteActivity(activity, ...). A test should confirm that the started intent targets RouletteActivity, carries both extras, and leaves out the coupon extra for a null or empty code.